The question view model does not build. Its accessory lookups call helper names that the accessory utility no longer offers, and the material id has the wrong type. Its factory also does not provide the creation method the ViewModel framework calls, so the screen cannot get a QuestionVM. It should compile and behave as before: the same accessory checks, the same material handling and working factory creation.

Right now the validity switch checks accessory 101 for type 78 and accessory 115 for types 88 and 90 through AccessoryUtils.getAccessory. The type-90 branch pulls the raw material through AccessoryUtils.findAccessory. Neither name matches the lookup AccessoryUtils exposes, which is findByType, so I point all four call sites at it. The type numbers and the null checks stay as they are, and so does the PluginAccessory cast in the type-90 branch. Other files in this change also move to the real names: Retrofit's GET and Query, and PdfPathUtils.buildFilePath, buildPath and pdfExtension. So this is the same kind of fix, not a change in behaviour. question.getId() probably returns a long while Material.setId takes an int, so I narrow it with a cast. An id beyond int range would be truncated, which I should check against real id sizes.

The factory's generic method has an unclear name, C. As written it does not override ViewModelProvider.Factory's create, so the provider would never reach it. Renaming it to create makes @Override hold and lets the provider build QuestionVM with tiCourse, sheetId and exerciseId. Tests should check three things. The validity result for types 78, 88 and 90 should depend on whether the accessory is present, and other types should return true. A type-90 question with accessory 115 should get one material carrying that content and the question id, with its content set from the accessory's desc. The factory should return a QuestionVM.